The measure-conversion screens share preference keys such as the reload flag and the current-language setting, plus a numeric id for the measure list dialog. Each activity types these as raw literals. A misspelled key or a mismatched id in any one place fails silently: the reload request is never seen, or the list dialog comes back null. I want every one of these keys and ids defined once and referred to by name across the screens. Saved preferences, and the way the classic view shows and rebuilds its list dialog, must keep working exactly as they do today.

Today the classic measures view repeats its magic values inline. It shows the measure list with showDialog(10000) and drops the cached dialog with removeDialog(10000) in two places. It reads the id back in onCreateDialog through case 10000. The comments even have to say that the id must match the case there. It reads and clears the "reload_measure" boolean in the list dialog's dismiss handling and in LoadPreferences, and it reads "currentLanguageAbbr" when saving and loading the from/to selection. The other activities depend on the same strings. The favorites screen sets "reload_measure" to true after a sort change, and the all-measures view and the main list clear it. Nothing ties those spellings together except care.

The cause is simply that there is no single definition to share. The flag is written in one activity and consumed in another, so a typo cannot be caught locally and produces no error, only a list that never reloads. The dialog id has the same problem inside one class: a show call and the switch case can drift apart, and onCreateDialog then returns null for the id that was asked for.

ConverterUtil is already where every one of these screens gets its SharedPreferences through State(), so it is the natural place for the names: EVG_RELOAD_MEASURE, EVG_CURRENT_LANGUAGE_SETTING and EVG_LIST_DIALOG_ID. I could give each class its own private constants, but that only fixes the in-class case, and the cross-activity reload flag is the one that really needs sharing. A resource string would not work in the switch either. The dialog id has to be a compile-time int constant, static final with a literal initializer, or case ConverterUtil.EVG_LIST_DIALOG_ID will not compile.

The main edge case is persisted state. The constants must carry exactly the old values, "reload_measure", "currentLanguageAbbr" and 10000, or existing users lose their saved language-prefixed selections and any pending reload flag. The read-then-clear order in the dismiss handler has to stay as it is: read the flag and the selection, commit false, remove the dialog, then rebuild with CreateDialog and CreateSpinners. The same goes for LoadPreferences, where removeDialog comes before onCreate(null). Only the literals change, not that order. The comments that spell out 10000 should be reworded so they do not go stale. The same sweep belongs in the other screens. MeasuresMain has its intent extras, currency timestamps, default interval and first-run flag. ViewMeasuresAll has the reload flag and the selected_index_2 prefix. ViewFavoritesMeasures has db_id, icon_id, descr and the sorting keys. Any remaining literal copies of these keys elsewhere in the project still need a look.

A test should pin down that each constant equals its former literal. It should also check the round trip: after the favorites screen sets the reload flag, resuming the classic view rebuilds the list once and leaves the flag false. Another test should confirm that onCreateDialog with the list id returns the measures dialog and that any other id yields null.